In the comment editor, pressing back while the emoji panel is open skips straight to the exit prompt instead of just closing the panel. Back should close the emoji panel first and only offer to leave on the next press. Also, tapping send while logged out silently does nothing. It should take the user to login.

Right now onKeyDown catches KEYCODE_BACK, calls showExitDialog directly and returns true. Because the key is consumed on key-down, onBackPressed never runs, and that is probably where the emoji-panel step lives. The fix is to route the back key through onBackPressed rather than copy the panel check into onKeyDown. That way there is one place that decides what back means. I still need to confirm that onBackPressed handles the panel and then falls through to the exit prompt or finishes. I keep returning true so the system does not run a second back action. Separately, sendComment returns early when NovelUserBean.getUserBean() is null. In that case I'll open LoginAccountActivity.startActivityForResult with FROM_LOGIN, which matches the existing login-result handling.

A test should open the editor after login and show the emoji panel via iv_inset_emoji. The first back press should hide face_layout and leave the activity running. A second back press on the empty editor should leave the activity finishing.